Several data-binding implementation classes compare against bare integer literals, such as 25 for pipviewModel, 8, 9 and 13 for other variables, and 0 for whole-object field changes. These numbers only hold as long as the generated id table keeps assigning the same values. Once a variable is added or renamed, the ids shift and bindings silently stop updating. The id checks in these classes, including the PIP creation screen binding, should follow the project's real binding id table, so that setVariable and change notifications stay correct as the layouts change.

Right now ActivityPipCreatcLayoutBindingImpl's setVariable compares against the literal 25 to recognise pipviewModel. setPipviewModel calls notifyPropertyChanged(25). The two observable-field handlers, onChangePipviewModelTitleString and onChangePipviewModelUrlIMg, only mark their dirty bits (0x1L and 0x2L) when fieldId is 0. The comments even spell out that 25 must match between setVariable and the notification. That is the weak point: nothing ties 25 to the actual id of pipviewModel. If the id table renumbers, setVariable returns false for the real id and the view model is never bound.

The fix is to refer to the symbolic constants, BR.pipviewModel and BR._all, and to import com.telvator.ciyuanai.BR. I could also update the literals to whatever the ids are today, but that only resets the same trap. With the named constants the compiler keeps every site in step. BR._all is probably 0, so the whole-value change that ObservableField.set sends keeps behaving as before. Any other fieldId still returns false, so no rebind is scheduled. The dirty-flag bits themselves stay the same.

The same literal pattern appears in the sibling bindings: ActivityPipLayoutBindingImpl and FragmentPipLayoutBindingImpl for pipviewModel, and the others for dataRw, freedataRw and generatepicture. They need the same treatment, and I still need to check for any remaining literal ids elsewhere. A test should bind a PipCreatcViewModel through setVariable(BR.pipviewModel, …) and expect true. It should set titleString and urlIMg and check the views refresh. An unrelated id should return false.